The duplicates summary title claims more recoverable space than deleting duplicates could free. It counts every file in each group, including the copy that would be kept. The space figure should cover only the redundant copies, so it matches what users can actually reclaim.

In DuplicatesWorker, after grouping files by MD5, I walk each group in this.groups. For each group I add list2.size() times the first entry's size to n, and I add list2.size() - 1 to duplicateCount. Those two totals feed the x_space_in_x_items title. The count already leaves out the kept copy, but the space sum does not. So three 10 MB files report 30 MB across 2 duplicates, and the size and the count disagree. The comment even admits the space figure includes the kept copy.

The fix is to multiply by list2.size() - 1, so both totals treat one file per group as the one that stays. I also rewrite the comment to describe the new meaning. A group of one would add nothing, but groups are probably only kept when they have at least two members. That still needs a look. A test should build a group of three equal-size files and check that the title shows two files' worth of space and a count of 2.